The catalog restart lambdas, CatalogTitleLambda among them, still type their callback and composer with the standard Kotlin function interfaces and androidx Composer. The PainelLista composables they call now use the project's own callback and composer types. The wrappers need to capture and pass those types so the restart path builds and behaves the same as before.

CatalogTitleLambda captures the arguments of PainelLista.ListaAgrupada and calls it again from invoke. Today it stores onClick as a kotlin Function0, takes a Function0 in its constructor, and casts the incoming composer object to androidx Composer. The sibling wrappers (CatalogCardLambda, CatalogGridLambda, CatalogContentWrapper) are moving the same way. The zero-argument callback becomes a4.a_2, the one-argument one becomes a4.c_2, and the composer becomes O.p_2, which matches what PainelLista probably expects now. I can't widen the field to Object and cast at the call site. That only hides a mismatch until runtime. So I retype the field and the constructor parameter to a4.a_2, cast obj to O.p_2, and drop the now-unused Composer and Function0 imports. Function2 stays, since the class still implements it.

The argument order to ListaAgrupada does not change. As the class comment warns, the constructor takes hVar before i while the call passes state before changed, and I keep that order exactly. Every caller that builds CatalogTitleLambda has to hand over an a4.a_2 now, and I still need to check those. A test should drive invoke with an O.p_2 and an Integer. It should confirm that ListaAgrupada gets the same onClick instance and that the changed bits are computed from flags | 1.